On the main browse/search screen, tapping a row after refining an already-submitted search (typing more without submitting) can open the wrong item, not the row the user sees. Also, after opening a match from a search and pressing back, clearing the search should bring back the whole catalogue, not just the earlier results. This should behave the same as the favourites, cardio and stretch lists.

The same two faults appeared in Table1 and TableMuscle, and I fixed them there and in the favourites screen. First, the search results list is cleared and refilled in place on every query change, while the adapter may still be showing that same list. Typing "hs-119" after submitting "hs-11" changes the rows the tap reads from, even though the screen has not been redrawn. Second, when ShowRow returns "backFromShow", that list replaces the full list even if it was the search results that were sent. An empty query then restores only the old matches. The search screen probably follows the same pattern, so I need to check its query listener and onActivityResult and apply the same fix. On each change, build the results into a new list instead of clearing the old one. Send ShowRow the list actually on screen. Replace the full list only when the adapter was showing it. I prefer this to tracking a searching flag, because the adapter's items already say exactly what is shown.

The tests should pin both behaviours. In the first, I submit "hs-11", set "hs-119" without submitting, tap position 3, and expect the "single" extra to be HS-113. In the second, I record the adapter count, submit a search, open row 0 in ShowRow, press back, and feed its result intent back to the search screen. After clearing the query, the count should equal the original.